Several getter methods in the ad parameter class, and similar helpers elsewhere in the SDK, assign a computed string to a local variable only to return it on the next line. This adds noise to the code and trips static-analysis rules about redundant local variables before a return. I want these methods to return their computed values directly, with no change in what any caller receives: the same Base64 strings, URLs and other values as today.

In the parameter class, getBase64HttpParam, getBase64HttpUrl and the three getPostBase64HttpParam overloads each build a parameter string through getHttpParam(context, false). Some overloads first append extras such as page_idx, participated_ckey or campaignkey. Each then encodes the string with IgawBase64.encodeString, or prefixes HTTP_URL_Header, and stores the result in a local like Base64Param or httpUrl only to return it straight away. The temporary does nothing: it is never reused, logged or checked.

The fix is to return the expression itself. ParamString stays a local because it is appended to in some overloads, so inlining it would hurt readability. Likewise the IS_DEV branch that switches HTTP_URL_Header to the staging URL stays as a separate statement before the return. Evaluation order is kept. The header is decided first and then concatenated with getBase64HttpParam(context), which is the same order as before. There are no null checks or side effects between the assignment and the return, so the behaviour is identical. The same pattern shows up in APConfigHelper's HMAC helper, APRewardCompleteParameter's base URL getter, IgawDisplayAdParameter.getRejectedKey and the JavaScript bridge methods getDUID and getPointInfo, so I'll clean those up too for consistency. The remaining files in the SDK probably contain more instances worth a pass.

A test should pin that each getPostBase64HttpParam overload and getBase64HttpUrl return the same strings for a fixed context as they did before. This includes the IS_DEV branch selecting the staging header.